The "flutter/textinput" method channel is created with a generic codec, not the JSON method codec that the Flutter text input protocol uses. Calls from the framework may therefore fail to decode, or replies may come back in the wrong format, so keyboard and text input handling breaks. The channel should encode and decode messages as JSON method calls.

In the variant 1 constructor of DispatchHolder, a MethodChannelWrapper is built over the binary messenger for "flutter/textinput" with Codec.INSTANCE, and a PluginDispatcher with kind 7 is set as its handler. The framework side of text input speaks the JSON method protocol. If the codec on this side is anything else, the method call envelopes will probably not round-trip. So the fix is to pass JsonMethodCodec.INSTANCE. I'm using the method codec here, not a message codec such as JsonMessageCodec, because this is a MethodChannelWrapper and needs the method/arguments envelope. The plain "flutter/system" BasicChannel uses JsonMessageCodec instead.

I'm also adding a public callbacks field to DispatchHolder for the text input plumbing, and the code that assigns and reads it still needs a look. Related holders change alongside this. The content-sensitivity handler now replies success(null), and the scribe handler casts to ScribeChannelHolder. A test should send a JSON-encoded method call on "flutter/textinput", confirm that the handler receives the method name and arguments intact, and confirm that replies encode as JSON envelopes.